In the notice screen fragment, the request for the merchant notice keeps its subscription handle in a variable named `s`. The name says nothing about what it holds. It should have a descriptive name so readers see at once that it is a disposable kept for cleanup. Behaviour must not change.

In `getNotice`, the chain on `RetrofitWrap.getInstance().api.merchantNotice` subscribes on the io scheduler, observes on the main thread, and calls `subscribeWith` an `ApiSubscriber<NoticeResult>`. The result goes into a local `s`, which is then handed to `composite.add` so it is disposed along with the fragment's other subscriptions, as the existing comment says. Nothing is broken. The one-letter name just hides the fact that this value is the subscription handle whose lifetime matters.

I am renaming it to `disposable`, which matches what `subscribeWith` returns here and what `composite` collects. I considered passing the expression straight into `composite.add` with no local at all. But the chain is long, and keeping the named local lets the comment about the composite stay next to the add call. Both uses change together, so the local is always referenced consistently. This is a pure rename, so no new test is needed. An existing test of `getNotice`, if there is one, should still pass without changes.